The happy-code screen, where a field engineer generates and validates a happy code, uploads a photo and updates the ticket, does not build against the project's current libraries. Its Rx, multipart-upload and response imports use short, unclear names and an old package for EncryptedResponse. The camera capture also uses a placeholder FileProvider authority that does not belong to this app. I want the screen to compile with the same request and response behaviour as before, and the camera capture to work with the app's own provider. Other ticket screens are being brought in line at the same time.

Right now HappyCodeActivity declares its injected compositeDisposable as f.a.l.a. Each network call (generateHappyCode, validateHappyCode, updateFSETickets and uploadFileMms) is chained through .b(f.a.q.b.a()), then .a(f.a.k.a.a.a()), then .a(...), with anonymous f.a.n.b callbacks for the success and error paths. The upload builds its parts with e0.a(x.b("text/plain"), ...) and wraps the file in y.c_2.a("imgDocs", ...). These names are unclear and do not resolve against the RxJava and OkHttp artifacts the project builds with, so the class cannot compile. EncryptedResponse is also imported from app.otg.mms.core.mvvm.model.response. The sibling activities now take it from app.fse.mms.core.data.model.response, so this file needs the same package.

From the shape of each chain and the callbacks' bodies, which dismiss a progress dialog and show toasts, I read the intent as follows. The work is subscribed on an IO scheduler, the result is observed on the Android main thread, and the result goes to a success consumer and a throwable consumer. I'll write exactly that with Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and Consumer<EncryptedResponse>, Consumer<ResponseStatus> or Consumer<Throwable>. I'll type the field as CompositeDisposable. ResolveOneActivity and UnResolveOneActivity are being moved to the same io.reactivex and okhttp3 types, so I'm matching them rather than inventing a different style, such as lambdas or a new helper, for one screen. The callback bodies stay untouched, and so does the encryption call and its key string.

For the upload I'll use RequestBody.create(MediaType.parse("text/plain"), value) for each text part, and MultipartBody.Part.createFormData("imgDocs", file.getName(), body) for the file. The form-field name and the use of the file's own name must stay as they are, because the upload endpoint receives exactly those. The file body keeps the "text/plain" media type. That is odd for an image, but changing what the server receives is out of scope here. The order of arguments passed to uploadFileMms also stays the same. The part named sendSmsFlag still carries the session's app id, so I mustn't "fix" that while I'm in there.

The FileProvider authority is currently "com.example.otg.mms.provider". getUriForFile throws if the authority doesn't match a declared provider, and the app's package is com.talnora.otg.mms, so I'll use "com.talnora.otg.mms.provider". The manifest's provider entry still needs a look to confirm that exact string. The other activities that call getUriForFile should use the same value.

Edge cases are mostly about keeping behaviour the same. Each error consumer still dismisses the dialog and logs getLocalizedMessage(), which can be null, and that is unchanged. I also need to check whether uploadFileMms and the other view-model methods actually return io.reactivex types. If the view model still exposes the old types, the new chain won't compile, so ApiViewModel probably needs the same migration. ResponseStatus, GenerateHappyCodeResponse, StatusResponse and UpdateFSETicketResponse should resolve as they do today.

For tests, a build check is the first bar. Beyond that, the important checks are on the upload request. It should be multipart, with the file part named "imgDocs" carrying the file's name, and with the six text parts in the expected positions. Success and failure callbacks should run on the main thread. A camera-intent test should confirm that getUriForFile with the new authority returns a content URI instead of throwing.